Several parts of the DAQ control window are unfinished. The menu bar with File, Daq and Help does not appear. Its Exit, start, stop and panic entries would do nothing even if it did. The monitor panel has no way to stop the log view from auto-scrolling. A bad run parameter typed into the run editor, such as a non-numeric version like "4b", is not reported to the operator. Finally, choosing a slow-readout run in the service logs "Started slow readout run." but never sends a runStart to the DAQ. Operators need all of these to work as labelled.

The window constructor sets the grid layout on the shell and then builds the cool bar, but it never calls makeMenus. So the whole File/Daq/Help menu tree is built by nothing. Inside makeMenus, the Exit, start-run, end-run and panic items get only text and icons, with no selection listeners. I call makeMenus right after the layout is set. The menu bar belongs to the shell rather than the grid, so placing it before the cool bar does not disturb the columns. Exit calls shell.close(), so it follows the same close path as the window's own close box and does not dispose the display directly. The three Daq items call DaqService's startup, shutdown and panic, which keeps the menu consistent with what those icons already mean elsewhere. The monitor group also needs its freeze-scroll control. I place it with getFreezeScrollBtn just before the monitors are added, so it sits above the log views.

The parameter problem comes from the run model. CandidateRun now validates its values: getDaqCommand rejects a version such as "4b", and the setters reject zero run counts, negative print levels and zero limits. All of these throw DaqBadParameterException. Because the tests call those setters from plain Runnable lambdas, that exception is probably unchecked, so the compiler will not point out the callers that need handling. The runStart text field's modify listener already catches the integer-parse failure and logs it at info level. I add a second catch that logs "Invalid value specified for runStart command - " with the exception message. That way a half-typed value is reported while the user keeps editing, and no dialog appears. The dispatch button is different: the operator is committing to a run there, so the bad-parameter case joins DaqStatusException in one multi-catch and uses the existing error MessageBox, which shows the message.

In DaqService, the parameterised startRun builds a command from the run, registers a stdout listener and executes it. The no-argument startRun only checks status and logs. I move the listener-and-execute part into a private execute helper. Both paths then share it, and the no-argument path runs a default DaqStartRunCmd. A runStart left at its defaults should send no flags. The "Executed startRun command successfully." log stays in the parameterised path only, after execute.

Edge cases: the menu actions go straight to the service with no status check of their own. Whatever startup, shutdown and panic already do about status is what the operator gets. That still needs a look. A run with a bad version must not reach execute. Since getDaqCommand throws before execute, setStatus(BUSY) has already been called in the parameterised startRun by the time it throws, so that ordering deserves a check. Rejected setter values must leave the previous values in place.

Tests should pin the following. A default CandidateRun sends only -t and -v. Changed switches and limits produce the matching flags. Each rejected value throws and leaves the defaults unchanged. Both startRun forms raise DaqStatusException with the "Daq is unavailable" message when the DAQ is down. On the GUI side, the menu items exist and act, and typing a bad value into the runStart field puts the bad-parameter message in the log.